Tapping a platform in the device push list no longer opens the configure screen for that platform. The push activity now registers itself with its list adapter under a different property, so the click handler cannot find its host. Tapping a platform should open the configure screen again.

In `ClickDispatcher2`, case 10 casts the target to `MultiTypeListAdapter` and reads `payload` as a nullable `DevicePushActivity`. It then builds an `Intent` for `DevicePushConfigureActivity` from the tapped `LivePlatform` and `host.deviceBundle.value`. `DevicePushActivity.initListener` now does `adapter.anyData = this`. It sets neither `payload` nor `outerListener`. So the `?.let` probably gets null and the tap silently does nothing. If `payload` holds something else, the cast fails instead. I could have the activity also fill `payload`, but then two fields would carry the same host. Reading `anyData`, the one field the activity writes, keeps a single source. `deviceBundle` is now a public `@JvmField` holding the `argumentOf` result. Whether `.value` still yields the bundle needs a look.

The imports also need repointing. `app.live.LiveCallback` gives way to `app.ui.TypedDelegate` aliased as `LiveCallback`, and `DeviceDialogCallback` is brought in as `TypedDelegate`. The other uses of these names in the file still need checking. A test should dispatch case 10 with the activity set as `anyData` and a platform as the payload. It should then assert that the configure activity is started with that platform and the device bundle.